Event reporting is reached through several differently named helpers in different packages: ReportHelper, JdReportHelper.QidianReporter and ReportHelper.QidianReporter. Call sites should use one consistent reporter so analytics calls are uniform and easier to maintain. The banner click in HomeOperationOneForTwoItemView is one of these call sites.

In HomeOperationOneForTwoItemView the banner pager's onPageClick opens the material with OperationNavigator.openMaterial. It then calls ReportHelper.reportPositionEvent from com.brivira.pro.utils.analytics with the pager's context, "RecommendFragment" and "M7001|31133". Across the codebase, callers are moving to QidianReporter in that same analytics package. Sibling call sites already use reportEvent, reportMapEvent, reportSimpleEvent, reportSkuEvent and reportExhibitionPrice on it.

For this file I swap the import and the receiver and keep the method name and arguments. That only works if QidianReporter exposes reportPositionEvent with the same signature, which I still need to confirm. I'm not changing which event fires or the position that gets passed.

Elsewhere in the migration, one sibling maps reportEvent to reportExhibitionPrice, so method names don't always carry over. A check should show that a banner click still reports "M7001|31133" with the clicked position.